The event screen's view model no longer builds against the current stream and ping use cases. Their parameters have been renamed and reordered, but its VOD stream, TV channel stream and ping-play calls still use the old names. It should build again and forward the same values to the right parameters, so event playback keeps working.

EventViewModel still calls each use case with the old parameter names. getVodStreamUseCase now takes id, episodeId, bitrateId and dataType, the same names VodDetailViewModel passes, so contentId has to become id. GetTvChannelStreamUseCase now takes id, bitrateId, isFullHd, dataType and enablePreview, with checkErrors and eventId defaulted. So tvChannelId, fullHd and enableMulticastDrm map to id, isFullHd and enablePreview. The method still always sends true for that flag, as LiveTvViewModel does, and I update the comment to name the flag correctly.

For pingPlay I switch to positional arguments in the order the live TV and block view models use: id, assetId, dataType, drm, sessionId, token. I don't invent new named labels here. The risk is that positional passing can silently swap values of the same type, since several of these are probably Strings. Before settling on it I need to check the use case's declared order, and I note the order in a comment.

Tests should pin down two things. getTvChannelStream must forward isFullHd unchanged and enablePreview as true. pingPlay must place sessionId and token in their own slots and not swap them.